The official recovery screen is wired up with two classes whose names say nothing: ET0 handles its back press and FT0 builds its content. A reader can't tell what either one does without opening it. The same holds for the opaque companion classes used by AlviRel and NativeReporterWrapper. Give these classes descriptive names so the recovery code reads on its own, and keep the behaviour unchanged.

Right now OfficialRecoveryActivity does three things. If OfficialRecoveryState.enabled is false, it finishes. Otherwise it registers new ET0(true) on the back-pressed dispatcher, reads the "official_recovery_action" extra, and sets content through a ComposableBody that wraps new FT0(action, this, 1). ET0 is the recovery screen's back-press callback and extends BackPressedCallback. FT0 is a ValueCallback holding the action, the activity and an index, and it renders a plain view saying whether a recovery action arrived. Neither name says any of that, so I'll rename them to OfficialRecoveryBackCallback and OfficialRecoveryContent and update the two imports and two call sites here.

This is a pure rename. Constructor arguments stay the same: true for the callback, and action, this, 1 for the content. The composable key -229892963 and the edge-to-edge setup don't change either. I'll do the companion classes in the same pass, giving uN0 and KN0 named replacements in AlviRel and NativeReporterWrapper. Those fields sit in @Keep classes, so their types change but the field names don't. I still need to search the rest of the project for other references to ET0, FT0, uN0 and KN0 so nothing is left dangling. A test should check that the build compiles and that Back and the recovery content behave as they did before.